The mod's element registry class, CuteCorgisModElements, spells out fully qualified class names inline: EntityType, Item, CorgiEntity, Comparator and FMLCommonSetupEvent. This makes the file noisy and harder to read, and it is inconsistent with the mod's main class. Tidy it to use ordinary imports, with no change in behaviour.

Right now CuteCorgisModElements names everything by full path: the entities and items supplier lists use net.minecraft.entity.EntityType and net.minecraft.item.Item, the constructor builds net.mcreator.cutecorgis.entity.CorgiEntity and sorts with java.util.Comparator, and ModElement.init takes net.minecraftforge.fml.event.lifecycle.FMLCommonSetupEvent. It compiles fine, but the declarations are hard to scan. I'm doing the same cleanup in CuteCorgisMod, which has the same habit with the Mod annotation, FMLJavaModLoadingContext and ResourceLocation, so both files end up in one style.

The fix is just adding imports and using the short names. Field types, constructor order (add, sort by sortid, then initElements) and the init signature stay identical. The risk to check is name clashes. No other Comparator, Item or EntityType is imported here, and CorgiEntity is unambiguous. Since the init parameter type doesn't change, subclasses that override init still match. There's no new behaviour for a test to pin down. A clean compile and the mod still loading and registering the corgi entity is enough to confirm it.